The search result card's shop row needs to show the shop name and reflect whether the shop carries a brand-protection tag. Today the holder binds other views but leaves the shop name text alone, and it has no way to tell a protected shop from any other. Shoppers should see the shop's name and its brand-protection status on each card.

Right now SearchItemHolder looks up shopContent as a plain View and keeps no reference to the text inside it. So nothing in the holder can set the shop name. I'll add a TextView field, shopNameText, and look it up by R.id.shop_name in the constructor, next to shopContent. That keeps all view lookups in the one place. Probably the layout already has that id, but I still need to confirm it in wdb_search_item_rcv_double_lines_item_v2.

For the brand-protection badge, the Shop model has a tagList of FeatureTag. I want the first tag whose type equals FeatureTag.BRAND_PROTECTION_IMG_TYPE. I'll put that loop in a small private helper, not inline in the bind code. It returns null when the shop is null, when tagList is null, or when no tag matches, so the caller only has to handle one "absent" case. When there are several matching tags, the first one wins.

Still to do: the bind path must use the helper's result, and the matching field must be checked on FeatureTag.

Tests should check that a null shop returns null, that a null or empty tagList returns null, and that the first matching tag is chosen over later ones.